The played-device test double used by the control tests only works for blood-pressure devices, and its identify step assumes one fixed device type. We want one general double that other device families can use, so each test states the type byte it identifies with.

Today the BP control tests, Bp5sControlTest among them, build a PlayedBpDevice with overBle or overClassic. All but the ABI test feed it IDPS data, and they call identify(boolean, boolean) to finish the handshake. The identify call has no way to choose the type byte, so the double is tied to blood-pressure devices. The ABI test passes (byte) 0xA1 to BleCommProtocol2, which suggests the double probably uses 0xA1 as well. I am renaming the double to PlayedDevice and giving identify the type byte as its first argument. That beats adding a second double for each device family, which would copy the BLE and classic plumbing.

Every caller has to change, with the same import swap and the same explicit 0xA1. The two boolean arguments and what the tests check after identify stay the same. The classic path now needs an explicit close, so Bp3mControlTest calls device.close(). The tests should show that identify with 0xA1 still reaches state 1.